The touch handling in DisplayItem compares the pointer tracker's action against bare numbers, 0 for the start of a gesture and 1 for its end, and the comments also talk about "action 0". A reader has to know Android's motion event codes by heart to follow the select-on-tap logic. The comparisons and comments should use the platform's named action constants, so the intent is obvious and easy to check. The constructor also has a couple of redundant null assignments that add noise. Behavior must not change.

Right now handleTouch takes a touch sequence when gestureActive is set or when touch.getAction() equals 0. On that first action it hit-tests the first pointer and sets startedOnItem and singleTouch. Later, if the action equals 1 and singleTouch is still true, it calls host.notifySelected(this). The numbers 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. PointerTracker.getAction() probably passes the raw MotionEvent action straight through. I should confirm whether it returns the masked action or the raw one, but either way the values compared here do not change. The comment "action is 0" just repeats the magic number.

I'll import android.view.MotionEvent and use ACTION_DOWN and ACTION_UP in all three checks. Since the constants have the same values, the compiled behavior is identical. I won't define local constants in DisplayItem or on PointerTracker. The platform names are the ones every Android developer already knows, and a second set of names could drift. I'll also rewrite the comment to say ACTION_DOWN.

While I'm in the constructor, I'll drop `this.bitmap = null` and `this.host = null`. Object fields already default to null, so those assignments do nothing. I need to make sure neither field is final, because a final field would need an explicit assignment. I haven't checked that yet.

No other file needs to change. A test should pin down the existing behavior: a down that hits the item followed by an up with one pointer calls notifySelected, and a down that misses does not.